Three screens show lists in the same two-line row layout: the "more sites" list, bookmarks and feedback threads. Each keeps its own nearly identical RecyclerView adapter and row holder, and the three copies differ only in how a row is filled and what a tap does. Any fix to the shared row (new fields, different view IDs, layout tweaks) has to be made three times and can drift. I want one shared row adapter for that layout. The screens should look and behave exactly as they do now, so that the row has a single place to maintain.

Right now MoreSitesActivity has an inner SitesAdapter holding a List<SiteQuery>. Its Holder looks up text_hit_title and text_hit_meta and it inflates item_site_row. In onBindViewHolder it sets the title to the site title (or the URL when the title is blank), sets meta to the URL, and wires a click to toggleSite. BookmarksActivity and FeedbackActivity each have a copy of the same skeleton. Only the body of onBindViewHolder differs, and even that is small: what goes in title and meta, and which click or long-click handlers get attached. That makes the duplication structural, so the fix should be structural too.

I'll write one generic SiteRowAdapter<T> in the ui package. It takes a bind lambda (Holder, T) -> Unit, and its Holder is a nested (non-inner) class with the same two TextViews. Each screen passes its own binding as a lambda, which keeps the activity-specific behaviour (toggleSite, open/delete with long-click returning true, starting FeedbackDetailActivity with the thread_id extra) next to the code that uses it. I considered a base class with an abstract bind method, but that would mean a subclass per screen and brings back most of the boilerplate. In MoreSitesActivity the sitesAdapter field becomes SiteRowAdapter<SiteQuery>? and is still created lazily in showSites. Because the shared adapter keeps a mutable items property, the existing code that assigns items and notifies should keep working unchanged, though I still need to check those call sites in each screen. After this, the LayoutInflater, ViewGroup and RecyclerView imports are unused in all three activities and can go.

One edge to watch: the lambdas must still capture the activity correctly. In FeedbackActivity, this inside the property initializer refers to the activity, so the Intent context stays the same. To test it, check that each list renders the same title and meta text as before, including the blank-title fallbacks, and that tap and long-press trigger the same actions.